The Google Docs viewer address for an offer's file is built in two places: in the offer list's row binding and again in the dashboard's tap handler. If either copy drifts, a tap could open a different document than the row previews. Both should use one definition.

Today OfferListAdapter's bind code concatenates the gview prefix, RetrofitClientInstance's base URL and the child's file path, then loads that into the row's web view. Frag_Dashboard's item click listener repeats the same concatenation in Kotlin before firing an ACTION_VIEW intent. The comment there says a tap should open the document in the same viewer the row shows, but nothing enforces that. I'll move the construction into a public static method on the adapter that takes an OfferResponseChild. It needs to be static so the Kotlin fragment can call it on the class with response.data[position]. It goes on the adapter rather than a general utility because it is specific to offer rows.

The resulting string must match exactly what both sites produce now, so behaviour stays the same. The comment about reloading on every bind still applies and stays. A test should pin down that the URL the row loads equals the one the tap opens for the same item.